Parts of the app's code use names that mislead readers. The listener passed as the fallback for "navigate up" in the main activity's app bar setup is called ConsentKeyWrapper, though it has nothing to do with consent. Some local variables repeat a type's name or say nothing about what they hold. In the home fragment, some view variables even name a different view from the one they look up. These names should describe what each thing is. Behaviour must not change, and the existing test of the fallback listener should keep passing under the new name.

In onCreate, MainActivity builds an AppBarConfiguration and passes it a fallback listener whose type is ConsentKeyWrapper, imported from the listeners package. That class implements OnNavigateUpListener and FunctionAdapter. Its own comment says everything delegates to FalseSupplier.INSTANCE, so onNavigateUp answers false and any two instances are equal. Nothing about it relates to consent. The name probably comes from its position near the consent setup code, and it sends readers looking in the wrong place. I want the class to carry a name that says it is the fallback for navigating up, and I want the import and the one use site in MainActivity to follow.

The same method has two smaller naming problems. The inflated popup layout is held in a local called inflate, which reads like a verb. I will call it popupView. That covers its uses in the checks for btnClose, textView and textView2, in the cast to the LinearLayout root, and in the resource-name lookup used for the "Missing required view with ID: " exception. Second, the consent request declares a local f62 of type f62. A variable that shares its type's name is confusing, and its job is to be the failure listener handed to l1_2. So I rename the local to failureListener. I leave the type f62 alone. Renaming a class like that probably reaches into consent code I would need to check first, and this work is only about readability.

None of this should change behaviour. The flow using missingId stays the same: missingId is moved forward before each lookup, so the exception still names the first missing popup view, and the resource lookup still runs against the same inflated view. The fallback listener is still built once and passed to setFallbackOnNavigateUpListener. Nothing reflects on class names as far as I know, but I will search the project for any other reference to ConsentKeyWrapper, such as other activities or configuration files. Those still need a look.

Other files need the same treatment. In InicioFragment, rlFragment holds R.id.rl_two_login, tvFragment holds R.id.subtitulo, and tvTwoLOgin holds R.id.tv_one_login. That last one is actively wrong. I will name each after its id and pass them to FragmentInicioBinding in the same order, so the binding gets exactly the same views. In the three TabTitleListener classes, the parameter i and the local str become position and title. Their switch cases and the NotFoundException default stay the same.

MainActivityTest imports the old class and constructs it in fallbackListenerAnswersFalseAndWrappersAreEqual. I will update the import and the constructions. The assertions themselves stay as they are. They pin down that onNavigateUp returns false, that two instances are equal and share a hash code, and that getFunctionDelegate returns FalseSupplier.INSTANCE. If that test and the existing popup and activity tests pass after the renames, that is good evidence the change is purely cosmetic.